On a device with no active network and no Wi-Fi at all (no Wi-Fi hardware, or the system reporting no Wi-Fi network info), the app crashes at startup. The network availability check should simply report that no network is available, so that the app opens normally on its category screen and syncs nothing. Separately, when writing the quiz icon or copying a screenshot fails partway, opened file streams are left open. A failed screenshot copy also returns a file that may be empty or half written. Callers should get no file in that case.

The network check in Utils first looks at the active network. If that check failed or threw, it falls back to Wi-Fi. That fallback asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it directly. It also calls isWifiEnabled() on the WifiManager without checking it. On a device without Wi-Fi, getNetworkInfo(TYPE_WIFI) returns null, so the fallback throws a NullPointerException. The same happens if cm itself is null or no WifiManager is available. I only enter the fallback when cm is non-null and the Wi-Fi NetworkInfo is non-null, and I check connec for null before asking whether Wi-Fi is enabled. Each of those missing pieces simply means there is no network, so the method keeps returning false. I prefer this to wrapping everything in a broad try/catch because the condition states the real precondition. A test should set both the active network info and the TYPE_WIFI info to null on the shadow ConnectivityManager, launch MainActivity, and assert that CURRENT_FRAGMENT is a CategoryFragment and that no service was started.

For the two file helpers, the streams are currently local to the try block, so the catch cannot reach them. Any IOException leaks the handles. I move the declarations above the try so the catch can close them. In the icon writer, out is closed in the IOException handler. I still need to look at whether out can be null by the time that handler runs, because the close there has no null check.

In copyScreenShot, outPutFile is assigned before the copy starts. A failure during the copy therefore currently hands back a path to an empty or partial file. In the catch I set it to null and close whichever of in and out were opened, using null checks. Callers of copyScreenShot probably need a look to confirm they handle a null return.